The legacy login screen's view model no longer fits the rest of the app. It imports base classes, the login response, the bag tracker and the Rx helper from packages they no longer live in. It types its email and password inputs with an unclear `m_2` type instead of plain observable string fields. It reads the wrong fields from the login result, so the bag-merge outcome is not reported after login. The screen needs to build and be injectable again, so users can sign in and see whether their bag was merged.

Today `LoginViewModelImpl` pulls `BaseFormAccountViewModel`, `LoginResponse`, `V1BagTracker`, `BaseViewModel` and `addTo` from their old packages. It declares `emailInput` and `passwordInput` as `m_2()`, a type whose meaning is unclear. On success it gets the user id with `retrieveUserIdUseCase.execute()` and finishes with `completeLogin(profile.message, profile.success)`. Those imports, that type and those response fields all need to line up with what the rest of the code now expects.

I'll point the imports at `form`, `auth`, `bagtracking`, `app.base` and `io.reactivex.rxkotlin`, and make both inputs `ObservableField<String>`. That matches the `LoginViewModel` interface and the validators, which now take an `ObservableField<String>` error holder. The validator writes its messages into `emailInput` and `passwordInput` and reads the typed values from `emailError` and `passwordError`. The binding's comments describe the same split. The naming looks swapped, but I'll keep the roles consistent with those callers rather than rename them here.

The user id should come from `getUserId()` and still be tracked before the profile is saved. The completion should pass the bag merge result, `profile.bagMerged` and `profile.bagMergedMessage`. The message can be absent, so I'll pass `orEmpty()` and never hand `completeLogin` a null. Beyond this file, the `LoginActivity` injection path also has to be registered for the screen to get its graph.

A test should pin down three things. The user id is tracked (`trackUserId` and `trackLogin`) before `saveAccountDetails` runs. A successful login forwards `bagMerged` and the merge message to `completeLogin`, and a null message arrives as an empty string. The wishlist sync is subscribed on completion.